The video fragment starts a background poller every 200 ms. That poller keeps running after the fragment's view is destroyed. It leaks a thread and keeps posting timer updates for a screen that no longer exists. The poller should stop when the fragment's view goes away.

Right now initVideo builds a single-thread ScheduledExecutorService in a local variable. It schedules a fixed-delay task that posts to monitorHandler every 200 ms so updateTimer runs on the fragment's thread. Because the executor is a local, nothing can ever stop it. Each time the view is recreated, another pool thread gets started, and the old ones keep posting messages. I'll move the executor into a field. I'll override onDestroyView to call super and then shutdownNow on it. That matches the pattern I'm applying to the channels fragment, which has the same leak.

There is an edge case. If initVideo never runs, or runs only after onDestroyView could fire, the field is null and the shutdown call will throw. It's worth checking where initVideo is invoked. A message that is already queued on monitorHandler may still be delivered after shutdown. Removing pending messages is probably worth a look. A test should check that after the view is destroyed, the executor reports that it is shut down and no further updates arrive.